Our Compose UI code refers to the core Compose types through opaque short names: the modifier type appears as k_2, the composer as h_2, and the restart scope returned by the composer as g1_2. Anyone reading or changing the checkbox, text and withdraw composables has to remember what each name stands for. The same types are used across several files. They should read as the standard Compose names everywhere, without changing any behaviour, so the composables are easier to follow and maintain.

In CheckboxImpl the parameter list takes a k_2 modifier and an h_2 composer. The sized modifier is held as k_2, and the restart scope from composerImpl.v() is held as g1_2. From how they are used, these are Compose's Modifier, Composer and ScopeUpdateScope. The modifier goes through SizeKt helpers. The composer is cast to ComposerImpl and drives V, U, t and v. The scope gets a restart lambda assigned to its d field. The short names only make the code harder to read.

I'll rename the imports to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope. I'll update the signature and the local declarations to match. The bodies stay as they are, including the ComposerImpl cast, the slot layout in i, and the restart registration through scope.d. Other odd names such as j2_2, f2.a_2, e_2 and c0_2 are unclear, and I'm leaving them alone. I'm only renaming types whose role I can confirm from how they are used. I'm not guessing at the rest.

This is a signature change, so every caller and every file that mentions these types has to change at the same time. That includes CheckboxCopy, TextComposable and the withdraw composables. Otherwise the references to the old import names stop compiling. The restart lambda classes, such as CheckboxMaterialCopyKt$CheckboxImpl$2, take the modifier too, so they probably need the same parameter type and still need a look. Behaviour shouldn't move. A useful test is that the project compiles, and that a checkbox and a text composable still render and recompose with the same arguments after a restart.